The database helper can run a simple UPDATE built from a query model, but there is no matching way to run a simple INSERT. Callers that hold an SQLSimpleInsert (a target table plus a list of fields and values) have nothing to execute it against a JDBC connection. I want such inserts executed the same way updates are: the real table name resolved through the table access layer, values bound as parameters, the inserted row count returned, and failures reported as DDAException.

DBFunctions already has the update path. It builds "UPDATE ... SET ... WHERE pk = ?" and collects SQLConst parameters. It then prepares the statement in try-with-resources, binds the parameters through setParameters, and returns executeUpdate. An SQLException is wrapped in a DDAException that carries the SQL text and code 32. Nothing in this class takes an SQLSimpleInsert, so the insert model has no executor. That gap is the need.

I mirror the update method rather than writing a different style. The new method takes a Connection, an SQLSimpleInsert and a TableAccessInterface. It resolves the table with getTableName(insert.getOrigTable(), insert.getOrigTableArch(), tableAccess), the same way the update resolves its table. It walks 0..insert.size()-1 and builds two lists side by side: the column list from insert.getField(i).getField(), and a matching run of "?" marks. A comma goes in front of every entry after the first. Each insert.getValue(i) is already an SQLConst, so it goes straight into the params list. Because the values go through setParameters and are never put into the SQL text, null and type handling stay in one place. It then runs the same prepare, bind and execute block, with the same error code as the update.

One edge case needs deciding: an insert with zero fields would give "INSERT INTO t () VALUES ()". That fails on most databases and comes back as a DDAException. I leave it that way rather than guard it, and probably check whether callers can ever build one. A test should pin down the SQL text for one and for several fields, the parameter order, and the row count that comes back.